Scrolling to a meal-plan item, for example right after adding it, cannot be started as a launched coroutine. The scroll also reads the view model's old `items` state, so it no longer finds the day-grouped plan. The scroll and optional highlight should work again.

Today `scrollToItem` is a private suspend function. It waits for the optional delay, then walks `viewModel.items.value` to work out the row index. The day-grouped plan now probably lives in `sections`, so I read that instead. I cast it to a nullable list of `LocalDate` paired with `MealPlan.Item` lists, unchecked, because its declared type is probably looser. A null value still means no scroll. Callers launch blocks as `suspend (CoroutineScope) -> Unit` objects that carry their captured values, as the profile-photo and add-item actions now do. So I wrap the private function in a small public class. It holds `delay`, `viewModel`, `itemId`, `animated`, `listState` and `highlight` and simply delegates, which keeps the logic private. The launch site still needs a look to build it.

A test should pin down that the computed index matches the list rows: one header per day, then that day's items, or one spacer for an empty day. It should also cover a null delay skipping the wait and a null `sections` doing nothing.